In Help & Feedback, the check-log preference is meant to list the available logs and open the chosen one in a full-screen dialog. Its choice handler refers to the MaterialPreferences input-module interface and the LovelyDialog choice dialog through short, opaque names like `d.f`, `b` and `a`. These are not the libraries' public API names, so the screen probably does not build or work with the libraries as the project uses them. The handler should work against the libraries' public API so picking a log reliably opens it.

Right now `LogChoiceModule` implements `com.yarolegovich.mp.d.f` and overrides `a(...)` with a `d.f.b<String>` callback. It builds a `com.yarolegovich.lovelydialog.b`, styles it with `f`, `d` and `c`, attaches the adapter and an item listener through `a(adapter, b.c)`, and finally calls `d()` to show it. `d` is used once with a string resource and once with no arguments, so the names are unclear even in this file. The public API of these libraries uses descriptive names: `UserInputModule` with `showSingleChoiceInput` and a `Listener<String>`, and `LovelyChoiceDialog` with `setTopColorRes`, `setTitle`, `setIcon`, `setItems`, an `OnItemSelectedListener` whose method is `onItemSelected`, and `show()`.

I'll rewrite the references so each call maps one-to-one to its public equivalent. The adapter, the resources, and the body of the item handler stay exactly as they are. That body maps list positions 0 to 3 to the four LogStore types. I considered keeping the short names behind a thin wrapper, but that would only hide the mismatch. Writing against the libraries' published types is clearer and is what future readers will expect.

I still need to check where this module is handed to the preference screen, and whether any other class uses the same opaque `mp` or `lovelydialog` names. Those probably need the same treatment. A test, or at least a manual check, should confirm that tapping the check-log preference opens a dialog with the primary top colour, the log_view title and the cancel icon. It should also confirm that choosing each of the four entries opens the matching log.